The dashboard ignores the order the user saved for its tiles. The ordering code reads the feature-order preference instead of the dashboard-order one, so a rearranged dashboard comes back in the wrong order. In the same callback the up/back actions for the app-update and document-detail screens use an unclear call rather than the standard back dispatcher. The deep-link and what's-new routing actions need to launch under their current constructors. Dashboard items now live in the app's dashboard package. Everything should compile and behave as before, apart from the ordering fix.

This class is a single `Za.a_2` callback that switches on a case number. The dashboard-ordering case splits `featureSettings.preferences.featureOrder` on "-" with `pc.k_2.R`. It then walks `DashboardItem.entries` for each key. Matched items come first in saved order, unmatched keys are ignored, and the leftover defaults are appended in declaration order. The logic is sound, but it reads the wrong preference. That is the user-visible bug, so I point it at `dashboardOrder` and leave the matching and append rules alone. The import of `DashboardItem` has to follow the type into `app.dashboard`. I should check the preferences model really exposes `dashboardOrder`, and whether anything else still writes to or reads `featureOrder` for the dashboard.

Cases 17 and 19 close `AppUpdateActivity` and `DocumentDetailActivity` through `activity.a().d()`, whose meaning is unclear. I replace that with `getOnBackPressedDispatcher().onBackPressed()`. That says what happens and still lets any registered back callbacks run before the activity finishes.

Cases 18 and 23 hand `new DeepLinkRouteAction(activity, null)` and `new WhatsNewRoutingAction(activity, null)` straight to `sc.A_2.z` as the coroutine block. Those actions probably now take only the activity and expose an `invoke(continuation)` rather than being a block themselves. So I wrap each one in a `(scope, continuation)` lambda that builds the action and calls `invoke`. I still pass the `Z_2.g(activity)` scope and the flag value 3 unchanged. I need to confirm those constructors and `invoke` signatures match before building.

A test should pin down the ordering. With a saved dashboard order that names some items and includes an unknown key, the result should list the named items first in that order, skip the unknown key, and append the rest in declaration order. It should also show that changing `featureOrder` no longer affects the result. The two back cases should finish their activities, and the two routing cases should still launch their routing.